Pushing a feature into the type that its owner's attribute refers to (PushFeature with an attribute name) gives the wrong model. The selected feature should leave its old place and show up among the attributes of the referenced type, so that a model like Shop/Order/vat becomes Shop with vat.

Right now transform_0_2 evaluates the path with apath_eval_0_1 and treats whatever comes back as the feature itself. Path evaluation probably returns a collection of matches, not a single node, so the thing I copy into the target type is likely the wrong shape. I'll take the first match with getfirst_1_0 and _Id, and make resolve fail when there is none. The second problem is order. The code first calls add$Att_0_2 to insert the feature into targetType, then applies editor_2.constRemoval0 at path to the tree that add produced. The path was resolved against the original ast, so once the insertion has reshaped the tree it may point somewhere else or match the new copy.

I'll reverse the order. The removal at path runs first on the original ast, and add$Att_0_2 runs on its result. The short-circuit stays, so either step failing still calls popOnFailure and returns null. Whether the removal could shift the target type's position needs a look. The target is found by name, so it probably doesn't. The test should move an Int attribute "vat" out of Order's attribute list into Shop, via Order's "store" reference. It should check that vat appears after Shop's existing "title" and nowhere else.